The Robolectric tests for the edit screens (mixer, cutter, merger, video-to-audio and others) each repeat the same save ritual by hand. They click the save menu item, confirm the name dialog through a helper that lives in FadeAndPitchTest, poll a screen-specific badge-count preference until it goes up, and then fetch the newest saved file. Adding a test sound also takes a context plus a separate tone call. This copy-paste is noisy and fragile, because every test has to know its screen's preference key. Saving and adding tones should be one short call per test.

Today MusicMixerTest keeps a Context from RuntimeEnvironment only so it can call TestMedia.addSound(context, TestMedia.tone(...), -1), read AppPreferences and call TestMedia.lastSaved. Its save test clicks R.id.action_save through shadowOf(mixer), calls FadeAndPitchTest.confirmName(), and waits until "mixed_badge_count" reaches 1. It then takes TestMedia.lastSaved(context). The cutter, merger and video-to-audio tests do the same thing with their own badge keys ("cut_badge_count", "merged_badge_count", "video2audio_badge_count"). So each test has its own copy of how saving finishes, and three test classes borrow a static helper from another test class.

I'm moving this into shared helpers. EditScreens.save(activity) clicks save, confirms, waits and returns the file. EditScreens.confirm() and EditScreens.result(activity) cover the merger, which has to pick a list item between those steps. EditScreens.confirmSave covers the cancelled-save case. TestMedia.addTone(dir, name, hz, seconds) folds tone creation and registration into one call, and TestMedia.probe wraps the ffprobe invocation. One thing in the code suggests keying the wait on each screen's badge preference, but that drags the key into every call site. I'd rather have the helper find completion from the activity itself; how exactly it does that still needs a look when I write EditScreens. Either way it must stay correct when a test saves twice, as the merger's save(fast) helper may be called repeatedly. The old merger code handled that by waiting for the badge count to reach the previous count plus one, so "exactly 1" is not a safe condition.

In this file the Context, RuntimeEnvironment, R and AppPreferences imports and the context field all go away. The setUp keeps TestMedia.install() and builds the activity through Robolectric. The mixer assertions do not change: the duration is 4 within 0.2, and the level in each tone's band is checked. The refactor should pass the existing assertions unchanged, which shows the helpers return the same saved file that lastSaved used to return.